The app theme picker test checks the colour page but says nothing about the icon page. A regression where the app's own launcher icon disappears, or loses its spoken name, would go unnoticed. The test should also pin the icon page's cells: the default icon, read out with the app's name.

AppThemePickerScreenTest already checks the second type label ("App color") and reads the colour page through a `cells(...)` helper on `screen.pages.get(1).pageViewHolder.recyclerView`. That page is expected to give "DEFAULT", "#1E88E5", "ROYALE", "#8E24AA". Page 0, the icon page, has no assertion at all. Its content is the app's launcher icon, and its accessibility text is built from the app's name. So a break in either would pass silently.

I'll add one assertion just before the colour-page block, using the same `cells` helper on `screen.pages.get(0)`. It expects "DEFAULT" followed by "Transit: default". I'm assuming `cells` gives each cell's key plus its description, the way the colour page's labels suggest, but that needs a check. A single assertion on the whole list also pins the order and the count, so an extra or missing icon shows up too. No production code changes; this is coverage only.